The view-model injectors in app.ui, including the one for VeiculoUploadViewModel, take their dependencies through a project-local provider type instead of the standard javax.inject.Provider. Providers from the dependency graph, or simple test lambdas, cannot be passed to them without wrapping. The VeiculoUploadViewModel injector should accept standard javax.inject.Provider instances for the vehicle repository, the Resources and the SharedPreferences. It should fill the view model's three fields exactly as it does today, and match the sibling injectors being moved to the same type.

Right now VeiculoUploadViewModelInjector keeps three final fields typed Provider3, for VehicleRepository, Resources and SharedPreferences. The private constructor and the private static create factory take those same types and store them unchanged. The class implements ResultCallback4 and also keeps static counters that are taken modulo 128. That counter logic has nothing to do with the provider type, so I leave it as it is. The trouble is that Provider3 belongs to the project. In the sibling factories its accessor is write(), and anything that wants to feed these injectors has to produce that type. The companion injectors, such as VeiculoSelecaoFactory, RevisarCadastroViewModelInjector and VehiclesOldFactory, are switching to javax.inject.Provider in this same pass, so this one has to follow or the set becomes inconsistent.

I'm changing the declared types directly instead of adding an adapter that wraps a javax Provider inside a Provider3. An adapter would keep the odd type alive and add an extra call on every injection for no gain. With the types changed, the fields, the constructor and create all take Provider<T>, and I add the javax.inject.Provider import. The part I still need to check is the injection body of this class. In VeiculoSelecaoFactory the calls move from write() to get(). This class probably reads its providers the same way, and any remaining write() call will fail to compile against Provider. I also need to look at whoever reaches the private create method, and at whether Provider3 still has users once every injector has moved.

A test should build the injector with three Provider lambdas and inject into a VeiculoUploadViewModel. It should then assert that each of the three fields holds the value its own provider returned and that each provider is called once per injection. Provider is a single-method interface, so lambdas are enough and no container is needed.